The submission jobs for age/gender and for languages tag themselves with inline string literals. Any code that cancels or queries these jobs by tag has to repeat those exact strings, and a typo fails silently. The tags should come from one shared place so every user of them stays in sync.

Right now SubmitAgeGenderJob builds its Params with requireNetwork(), persist() and the literal tag "SEND_GENDER_AGE". SubmitLanguagesJob does the same with "SEND_LANGUAGES". Both jobs are persisted, so the tag is the handle for cancelling or checking pending submissions across restarts. Whoever does that has to copy the literal exactly, and nothing checks the spelling. I want the tags held in the project's existing Constants class under names like SUBMIT_AGE_GENDER and SUBMIT_LANGUAGES, with both jobs importing Constants. An enum or a static field on each job would also work, but Constants is already the shared utils home and callers in other packages can reach it easily.

One edge case: persisted jobs already queued on a device keep the old tag strings. If the constants hold different values, cancel-by-tag will miss those jobs. I need to either keep the old values or accept the miss. Any other places that use the literals probably need the same switch, and that still needs a look. A test should check that a queued job carries the constant's tag and that cancelling by that constant removes it.